The statistics home view model does not build. Its growth-card code passes named arguments that the UI kit's TextData, TitleData, CardContainerData, ButtonDrawableFactory.create and the subtitle's buildIconDrawable do not accept. The growth details screen also expects to reach the snippet list as `snippetList` and to call `buildResGrowthSnippet` on the view model instance, and neither exists there today. Please make the file compile against the current UI kit API and let the details screen build and update its growth action cards through the view model. The cards should look and behave as intended: same title, subtitle, icon, buttons, elevation and corners.

Today the companion's buildResGrowthSnippet builds one card per ResGrowthAction. It makes a title TextData in size 500 with the primary-variant colour, weight 600 and one line. It makes a subtitle TextData in size 200 with the secondary-variant colour, a start icon built from `action.subTitle`, and a green tint. It wraps both in a TitleData, adds button images from ButtonDrawableFactory, and returns a CardContainerData with nano elevation and base-spacing corners. The values are sensible. The argument labels are not: `source`, `textAppearance`, `drawableLeft`, `drawableLeftPadding`, `drawableLeftTintSource`, `subtitleData`, `textSizePx`/`colorIntValue`, `textSize`/`textColor` on the drawable factory, and `headerData`, `dataList` and `_elevation` on the card. The UI kit's constructors use other names, so nothing here compiles. The origin of `_elevation` in particular is unclear.

The fix is a mechanical relabelling that keeps every value. TextData takes `text`, `textColor`, `startDrawable`, `drawablePadding` and `drawableTintColor`. TitleData takes `subtitle`. buildIconDrawable takes `iconSize` and `defaultTypeTextColor`. ButtonDrawableFactory.create takes `size` and `defaultColor`. CardContainerData takes `id`, `childDataList` and `elevation`. The same renames are going on in the curator and the photo selection handler (`fontWeight`, `startDrawable`, `bgConfigData`, `cornerRadii` and so on), so this follows one consistent API and is not a local workaround. I can't keep the old labels through wrapper functions, because that would hide the mismatch instead of fixing it.

The details screen is the second problem. It updates the list under the name `snippetList` and calls buildResGrowthSnippet on an instance. I could rename the existing `snippets` property, but other callers probably observe `snippets`, so I'll add a `snippetList` getter that returns the same `_snippetList` backing LiveData. Both names then point at one object, and an update through either one reaches every observer. For the builder, I'll add a thin instance method with the same four parameters that forwards to `Companion.buildResGrowthSnippet`. Moving the logic out of the companion would break any static callers. The explicit `Companion.` qualifier matters: without it, the instance method would call itself.

One value needs a check. `action.header` now goes into the card's `id` slot, where it used to be a header. I need to confirm the types line up and that the header is unique enough to serve as an id, since card ids may be used for diffing. The null subtitle path also matters. When `action.subTitle` is null, `iconModel` is null and the subtitle text falls back to "". The existing comment says the result then has neither text nor icon, but padding and tint are still set. The rename must not change that, so `startDrawable` has to accept null.

Beyond this file, the details screen's calls need to line up with the new instance members. The rest of the sweep over the UI kit renames is in the other files: the curator's banner, the photo handler and the catalogue curator. Any other caller of the old CardContainerData or TextData labels probably fails the same way and still needs a look.

For tests, building is the first gate. Beyond that, a test should call buildResGrowthSnippet with an action that has a subtitle and buttons. It should assert that the card's `childDataList` holds the title/subtitle block and the button items, and that `elevation` and `cornerRadius` match the nano and base dimensions. A second case with a null subtitle should show an empty subtitle text and no start drawable. A third test should check that posting through `snippetList` is seen by an observer of `snippets`.